Several layout fields in UiConfig have misleading names. buttonWidth and buttonHeight are used as vertical offsets above the footer, and menuWidth is passed as a panel's height. Rename them to match what they actually measure so layout code can be read and changed correctly.

In UiConfig, buttonWidth is 64, buttonHeight is 115 and menuWidth is 170. Their uses tell a different story. In Achievements, both buttonWidth and buttonHeight are subtracted from GameApp.screenHeight to place the scroll arrows and the achievement image. So the first is a bottom band height, and the second is the height of the content area, which is halved or quartered to centre things. menuWidth is the fourth PanelScreen argument in QuitMenu, TrialDialog, UpsellScreen and HelpTopicsMenu. The width there is computed as screenWidth minus twice the margin, so menuWidth is really the dialog height. I'm renaming them to footerHeight, contentHeight and dialogHeight and keeping the values unchanged.

A pure rename should leave the layout exactly as it is. Every reference has to be updated in the same change, so I'll search the project for any remaining uses of the old names. A quick visual check of the achievements screen and the quit dialog should show identical positions.